The ping builder cannot set a packet's hop limit (the system ping's -t), so callers who ping with a TTL of 10 cannot express that today. A caller also cannot attach a second observer that receives every result alongside the main listener. Both are wanted so callers such as the classroom ping reporting can configure TTL and forward results to an extra consumer.

Today Ping carries a single PingListener, set through startWithListener. In the scheduling code a ResponseTask is posted to the main thread only when that listener is non-null and the ping has not been stopped, and ResponseTask reads the listener into a local before calling onResult. PingOptions has a packet size but no TTL. I'll add a ttl field to PingOptions, where 0 means the system ping's own default, and a setTtl on Ping that writes through to options and returns this, like the other setters. The command builder probably still needs to pass the ttl as -t when it is nonzero; I need to check that code.

For the second observer I'm adding a separate resultListener field rather than a list, because only one extra consumer is needed and it keeps the local-copy read pattern. The posting condition must accept either listener, or a ping with only a resultListener would never deliver. In ResponseTask the main listener runs first, then the result listener. The release path also nulls resultListener. A test should check that a result posted after stop() still reaches neither listener, that a resultListener alone receives results, and the order in which the two are called.